Across the app's views, fragments and adapters, many findViewById results are still explicitly cast to TextView, RadioButton, ImageView and similar types. These casts are redundant and trigger lint warnings. They should be cleaned out so view lookups read consistently and the warnings disappear.

In TickerTableView, tickerListView and symbol are already assigned straight from findViewById. Next to them, side, price, vol and chg still carry a (TextView) cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so those casts add nothing. It's the same mixed pattern in most of the other classes I'm touching: MiniOrderStatusView, UnrealizedView, OnRadarsTabActivity and the rest. Some lookups in each of them have already lost the cast and some haven't, while in the adapters' ViewHolders every lookup is still cast.

I'll simply drop the casts rather than change the field types or move to view binding, which would be a much larger and riskier change. Behaviour stays the same. The inferred type equals the declared field type, and if a layout id maps to an incompatible view, the ClassCastException still happens at runtime as before. There's nothing new to test beyond a clean compile and lint pass, and checking that the screens still inflate and theme correctly.